Audio529087 and Audio529109 share one saved playlist file. When Audio529109 saved it last, a list loaded from that file may still say it belongs to Audio529109. Playing a track from Audio529087 should be owned by Audio529087: the playlist id and the playback notification should both lead back to Audio529087, not to the other page.

The launcher test for Audio529087 opens the page from HomeActivity, taps the first row, and checks that audio is playing with a playlist id of P + "Audio529087". It always starts from a clean file, so it never sees the case where Audio529109 wrote the shared file last. In Audio529109 the loaded list keeps whatever id was saved with it. I am fixing that by setting playlist.id to the page's own class name next to the repeat and shuffle settings. Audio529087's load path probably needs the same look. A stale id matters because the service uses the playlist to build its foreground notification, so a wrong owner sends the user to the wrong page.

To reproduce the problem, the test first saves AudioServiceTest.pageList() through Playlist.PlaylistStore to "Audio529109_playlist.json", then runs the same launcher flow. Checking the id alone is not enough, since that is the page's state, not what the user taps. So I also pin the last foreground notification's contentIntent: the PendingIntent's saved intent must name P + "Audio529087" as its component class.